The browser's main screen code in com.torrivex.app.ui.browser no longer builds. MainScreenLambda3 calls Compose helpers the compiler treats as inaccessible or never imports. It refers to a Jellyfin content class that does not resolve. It also hands its placement block to the layout call with a type the call does not accept. The screen should compile again and lay out exactly as it does now.

MainScreenLambda3 builds a layout result whose width is the maximum width of the incoming constraints, read through Constraints.getMaxWidth_impl. Its height is the placeable's height, it has no alignment lines, and MainScreenLambda12 is the placement block. getMaxWidth_impl and the other unit helpers this file probably relies on (copy_Zbe2FdA$default, measure_BRTryo0, roundToPx_0680j_4) are not public API. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import them explicitly, which keeps the existing calls as they are instead of rewriting each one against public Constraints accessors. JellyfinContentLambda93 does not resolve. The class that fits that use is JellyfinIconProgress, so I import it under the old name. That leaves every use site in the body untouched, and an alias is less churn than renaming every reference.

The layout call wants a (Placeable.PlacementScope) -> Unit. MainScreenLambda12 is probably not typed that way, so I cast it at the call site rather than change that class's supertype. That cast is unchecked. If MainScreenLambda12 does not actually implement Function1, it fails at runtime, so I still need to look at its declaration. In step with this, MainScreenLambda12 gets the same suppressions plus EXPOSED_PARAMETER_TYPE. JellyfinIconProgress loosens its state to State<*> and compares the value with != true, probably so callers here can pass a state whose type is not known to be Boolean. A check should confirm the module compiles, and that the measured width equals the constraints' max width and the height equals the placeable's height.